The try-with-resources handles that turn off change documentation during attribute cloning have arbitrary, meaningless names in each model class, such as abc, devNull, blub and iterl. Readers cannot tell what the handle is for. A consistent, descriptive name across all cloneAttributes and mdfClone methods would make this code easier to read and search.

In MSensorHWImpl.cloneAttributes the handle returned by execWithChangeDocumentationDisabled() on the clone's outermost package is called abc. The other model classes use names like devNull, destinationcn, smst, arcs2, closeDoku, ignuder, dcs, cgp, ora, blub and iterl for the same idiom. The variable is never read; it only exists so the try block restores change documentation on exit. That is why the names drifted: nothing forces them to mean anything.

I am renaming it to noChangeDoc everywhere it guards execWithChangeDocumentationDisabled(). Where the handle comes from execWithAuthorityManagementDisabled() in mdfClone, I use auth instead, so the two scopes stay distinguishable. This is a purely local rename with no behavioural effect. The scope, the isReuse/cloneAttribute checks and the getter-based copying stay exactly as they are. Nested blocks probably need a check for shadowing or duplicate names. Existing clone tests should pass unchanged, and compiling is the main check.